AgentProcessTest and ProfilerTest each carry an identical block of setup code that boots an agent for host "local" and waits for it to connect. The duplication makes the setup easy to let drift and awkward to reuse. Agent startup should live in one shared place that any test can call.

Today both test classes do the same thing in their @Before. They fetch /boot properties through the WebServerRule client with host 127.0.0.1, hostId local and a home of server.home/agent. They build a java command from java.home, the current class path, mainClass and the space-split args. They start the process with output redirected to agent.out. Then they poll getSessionForHostId("local") up to 60 times at 500 ms and assert that it is not null. The rule already owns home, srv and client(), so the logic belongs there as a method that returns the Process. Putting it in a base class would force inheritance on the tests.

Inside the rule I use fully qualified java.util.List and org.junit.Assert so the rule's imports can stay as they are. ProfilerTest's List import then becomes unused and should go. AgentProcessTest's imports probably need the same check. The behaviour, including the "agent did not connect" failure message, stays identical. The existing tests should keep passing unchanged, which proves the agent still connects.